In the entity and bean classes, XianZhiItemBean among them, the constructors sit at the bottom after all the getters and setters. A reader has to scroll past every accessor to find out how to build an object. The constructors should come right after the field declarations, matching normal Java member order, with no change in behaviour.

XianZhiItemBean declares its fields dictId, dictKey and trees, then the getters and setters, and only then a no-arg constructor and a two-argument constructor taking dictId and dictKey. Nothing is wrong at runtime. The order of methods and constructors has no effect in Java. The trouble is readability and consistency: fields, then constructors, then accessors is the usual layout. The same trailing-constructor pattern shows up in Phone, PictureBean, BaseBean, JsonEntity, PinPaiEventBean and other beans, so I'll move them all in one pass instead of fixing one class.

I'll move the constructors as they are and change no bodies. In particular I won't turn the two-argument constructor into a chain through this(), because that would be a real edit and not a pure move. I'll leave the public no-arg constructors in place. Classes such as PictureBean extend LitePalSupport, and deserializers or that library probably depend on them. No new tests are needed. The existing build and any serialization tests should still pass unchanged.